Several Swing panels pass bare integers to Swing APIs: selection mode 0, font style 0, and confirm-dialog option type 2. Comments are needed to explain what they mean. Replace them with the named Swing constants so the code explains itself and reads safely, with no change in behavior.

In JPanelDailyPlan, tablePlanItemList gets its selection mode set through getSelectionModel().setSelectionMode(0), and a comment explains that 0 means ListSelectionModel.SINGLE_SELECTION. The table font is built with new Font("Dialog", 0, 12), where 0 is the plain style. Both values are correct but opaque. I'll use ListSelectionModel.SINGLE_SELECTION and Font.PLAIN, which have the same values, so behavior stays identical. The comment shrinks to the note that the mode is set again further down. That later call still needs a look, but it isn't part of this cleanup.

The same pattern shows up in JPanelMyWpList and JPanelCommWpList, where setSelectionMode(0) becomes the constant and the import of javax.swing.ListSelectionModel is added. It also appears in CustomizeColumnViewTableModel, where option type 2 becomes JOptionPane.OK_CANCEL_OPTION. In this file I still need to confirm that ListSelectionModel and Font are imported. Tests can simply check that the tables stay single-selection and the font style is plain.